Every job test class keeps its own copy of the helper that waits for texts to show and then fails with a message. A few also keep their own copy of the content-frame page lookup. The copies differ only in how long they wait. Drift between them makes timeouts hard to keep consistent. The shared behaviour should live in one place, and each suite should still be able to keep its own timeout.

WebLoginJobsTest has a private assertShows that runs host.runUntil for up to 30 seconds until the visible texts contain every given string. If they never appear, it asserts with the joined strings and host.visibleTexts(). The other job tests repeat the same body with a loop and different limits of 20, 60 or 90. I am moving the body into AppJobs as assertShows(int seconds, String...). I am also adding a plain assertShows(String...) that defaults to 20. Suites that used 20 can then drop their copy outright. Suites with another limit override the plain form. I chose this over passing a number at every call site because it keeps the existing calls unchanged.

For this class, the private helper becomes a protected override that calls assertShows(30, content), so the 30-second limit stays. The Arrays import is no longer needed here because the base class now does the containsAll check. The shared page() helper moves into AppJobs in the same way. The existing tests should still pass with their old timeouts.